The home screen shows the user's mobile number and profile photo from user-profile fields that the current profile data no longer fills. The screen should show the user's P2P mobile number and account photo, matching the profile data that the friend list and send-money screens now read.

HomeFragment sets profileMobileText from getUserProfile().getMobileNo(), formatted through TextHelper.formatPhoneNumber. updateUserProfilePic loads getProfilePicUrl() through avatarLoader. The profile model has moved to the field names the backend now returns: the P2P mobile number and the account photo. The sibling screens (FriendListFragment, FriendListContainerFragment, SendMoneyInputFragment) are switching to getP2pMobileNo at the same time. If this screen keeps the old getters, it either fails to compile or shows blank or stale values.

So I point both calls at getP2pMobileNo and getAcPhoto. The formatting call and the ProfilePicLoadTask flow do not change. I'd rather not add fallbacks to the old getters, because a second source of truth would hide mapping mistakes. Still to check: whether getAcPhoto returns a URL that avatarLoader can use directly or needs extra handling, and how a null number is handled. A test should check that the home header shows the formatted P2P number and loads the account photo into profilePicImage.